When a signed-in doctor opens the messages tab, the floating action button should show its tutorial tip exactly once. It should not show twice, and it should not fail to show. Once the tip appears, it should be remembered as shown so it does not keep reappearing.

The messages tab is hosted in ContainerActivity, which is opened with the "frag_c" extra set to 32. I don't yet know how the tab decides to show the FAB's tap-target tip, and I need to check that. It is probably tied to a lifecycle callback that can run more than once, or it is keyed off a preference that gets written too late. Either way, several TapTargetView overlays could pile up on the decor view. The fix has to make sure a single tip is attached and that the "target_v_27_shown" flag in the app preferences is set once it is.

The test should pin down the user-visible outcome, not the mechanism. It signs in as doctor01, builds the activity with that intent, and lets the main looper settle. It then counts the direct children of the decor view that are TapTargetView instances and expects exactly one. It also asserts that the preference read through UiHelpers.getAppPreferences is true. A rerun after the flag is set would be the natural next case to cover.